The mirror preview's colours come out slightly wrong because the YUV-to-RGB conversion maps negative (unsigned-overflowed) bytes to the wrong values. The preview's aspect-ratio fallback also loses its fractional part. Both should be correct, so the mirror image is faithful and sized properly.

In the conversion loop, the Y, U and V samples come out of a Java byte array, so values of 128 and above read back as negative. The code recovers the unsigned value by adding 255 for Y and 127 for U and V. That is off by one: the unsigned value of a negative byte is b + 256. For the chroma channels, whose non-negative branch subtracts 128 to centre on zero, a negative byte should map to b + 256 − 128, which is b + 128. So I am changing the constants to 256 and 128. Masking with & 0xFF would also work, but sticking with the existing branch form keeps the change small. Byte −1 should give Y = 255 and a centred chroma of 127. Byte −128 should give Y = 128 and chroma 0, which matches the positive side.

The second problem is that aspectRatio is computed as previewWidth / previewHeight. Both are ints, so the division truncates before widening to double, and 4:3 becomes 1.0. Casting the numerator to double fixes it. The same assignment is probably worth checking where previewSize overrides the dimensions.